Scrolling to the bottom of a news list can start a second fetch of the next page while the first is still in flight. The same page then loads twice and the list shows duplicate rows. Each page should be requested only once, whatever the scroll events do.

In NewsListFragment, the EndlessScrollListener's onLoadMore calls loadNews whenever endReached is false. Nothing records that a NewsTask is already running. Scroll callbacks can fire repeatedly before the response arrives, and page probably only advances once a result comes back. So a second request goes out for the same page, and its items get appended again. Checking endReached alone cannot stop this, because it only changes after a result.

I'll add a loading flag next to endReached. onLoadMore will require both flags to be false. The NewsCallback's onStart sets loading to true, and onResult clears it first thing, before the isAdded() early return, so a detached fragment never stays stuck in the loading state. It still needs a look whether onResult is called on every failure path; if it isn't, loading would never reset. For the test, the mock server in StartTest should return empty news for page > 1. A shared rows(RecyclerView) helper then lets the test assert that the second category's list holds exactly one news row.